The photo contest upload screen depends on helper types whose names are unclear (single letters such as b, g, f and a click helper j.r0). That makes the screen hard to read and keeps it out of line with the app's own upload task, which already works with a named photo item, a name/value parameter type and an explicit upload URL. The contest screen should build and start its upload through that same upload task, with the app's upload address, and send the form data alongside the selected photos. Users should see the same preview, cancel flow and register behaviour as before.

Right now the contest activity holds a List of b for the selected photos, reads each photo's File from a field called c, wraps the form entries from the "data" HashMap in f objects and hands them to a g task along with the items. Cancel calls j.r0(view) before going back to UploadPhotoTakeActivity with target "PhotoContest". What these names mean is unclear from the call sites. The content and multi-photo activities have the same pattern, so I am switching all of them together. Otherwise the upload classes would be split between the unclear types and the readable ones.

I am moving to the readable types: UploadPhoto with its file and remote fields, NameValuePair for the arguments, PlatformInfo.handleClick for the click hook, and the app's UploadPhotoTask in place of g. UploadPhotoTask wants a URL in its constructor, so the activity now passes App.getUploadUrl(). Its parameter and item lists change to NameValuePair and UploadPhoto. Its temp-file directory comes from NetworkApi.dir. The task also has to add each entry of params1 to the multipart pairs ahead of the "files" entries, so the form fields actually reach the server. I would rather adapt the existing task than keep g, because g can't be read or extended.

The register loop still gathers every item's file into a local list whatever its remote flag, and the task builds its own file list from the items anyway. onCreate still previews items.get(0).file with Glide, so an empty items list would still fail there, as it does today. A test should check three things. The task gets constructed with App.getUploadUrl(). Every key in data becomes a NameValuePair that ends up in the multipart body before the files. The preview loads the first item's file. Cancel should still route back to UploadPhotoTakeActivity with the same extras.